The card-pair view binding can only be built by hand: a caller has to find the two cards, the image and the text itself and pass them to the constructor in the right order. The sibling card bindings are getting the usual inflate-from-layout and bind-to-existing-view entry points, and this one should match them. The binding also does not expose the portfolio toggle card in this layout, or the text and image views inside it, so screens that need them have to look them up separately. A missing view should fail early with a clear message naming the resource ID.

Today CardPairBinding holds four final references, root, secondCard, image and text, set from a single constructor, and getRoot returns root. Its comment warns that root and secondCard are both CardViews, so swapping them still compiles but makes getRoot return the wrong card. Nothing in the class creates a binding from a layout resource, so every caller has to do the lookups and get that order right. That is the gap I want to close, along with exposing the portfolio toggle, which is a MaterialCardView, and its toggleTextView and toggleImageView.

I'll follow the same shape the other card bindings are taking: two static inflate overloads that inflate R.layout.card_pair with attachToParent forced to false, add the view to the parent only when asked, then call bind. bind looks up each child by ID using the same c.a_2.i helper the other bindings use. Its exact behaviour is unclear from the name, but it evidently returns the typed view or null. bind breaks out of a labelled block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives one consistent failure path across all the bindings instead of scattered null checks. bind casts rootView to CardView, and because it fixes the order itself, it removes the root/secondCard mix-up for anyone who uses it.

For the new fields I want a full constructor that takes all seven views. I also don't want to break existing callers of the four-argument constructor, so I'll keep it and have it fill the three new fields by looking them up under root. The catch is that those lookups can return null while the fields are marked @NonNull. That is a weaker guarantee than bind gives, and I should probably steer callers toward bind. I could instead make the new fields nullable, but that would break the pattern the other generated-style bindings follow, where every bound view is non-null.

There are edge cases to keep in mind. Calling inflate with a null parent and attachToParent true will fail at addView. That matches the sibling classes, so I'll leave it consistent rather than special-case it here. If the inflated root is not a CardView, the cast in bind throws ClassCastException rather than the missing-ID error. I'll also need to check that R.id.portfolioToggle, toggleTextView and toggleImageView really exist in card_pair, and that the in.raltanex.R import resolves.

Tests should pin down that bind on a correctly built card_pair returns a binding with getRoot equal to the passed root and every field non-null. Removing each ID in turn should throw with that message naming the first missing ID in lookup order, starting from secondCard. inflate with attachToParent true should add exactly one child to the parent. The four-argument constructor should populate the three toggle fields from root.